The background check used across the app's screens relies on the deprecated running-tasks API. On newer Android versions that API only reports the caller's own tasks, so the check may not notice when the user has left the app. It should report correctly whether the app is actually in the foreground.

Right now isApplicationSentToBackground asks ActivityManager for the single most recent running task. It returns true only when that task's top activity belongs to another package. An empty list or any exception falls through to false, which callers read as foreground. getRunningTasks is deprecated, and on newer releases it is limited to the caller's own tasks. So the top task probably always looks like ours, and the method can stop reporting background at all.

I'll query getRunningAppProcesses instead. I find the entry whose processName equals our package name and report background when its importance is not IMPORTANCE_FOREGROUND. That list can be null, so I guard for it. The catch-all still yields false, and so does the case where our process is missing from the list. The same copy of this method exists in EditPhotoSelectActivity, CameraSuitActivity, HandCropFragment, SuitImageEdit, ChooseOption, ShareActivity, BackGroundActivity and CaricatureActivity. Every copy needs the same swap, and the doc comments should be updated to match. A test should check that an importance below foreground reports true, that IMPORTANCE_FOREGROUND reports false, and that a null list reports false.